The magazine list screen opens the login popup by passing a hand-typed extra key along with bare numbers 1 and 2 to pick the user login or the coupon login. It also sets the indeterminate progress with the literal 10000. If the popup ever renames its key or renumbers its login types, this screen keeps compiling but opens the wrong form or none at all. The screen should refer to the popup's own published key and login-type values, and to the framework's named progress value. Behaviour must stay the same.

Today showLoginDialog and showCouponLoginDialog in MagazineListActivity build an Intent for ActivityPopupLogin. They put the string "BUNDLE_LOGIN_TYPE" with 1 for the viewer login and 2 for coupons. A comment above the call is the only thing explaining those numbers. In onCreate, setSupportProgress is called with 10000 right after requesting the indeterminate progress feature. None of these values is tied to anything, so the sender and the reader of the extra can drift apart with no compiler error.

I want to refer to the contract where it lives. The fragment that reads the extra, FragmentPopupLogin, is the right owner of the key and the type codes. I'll import it and use FragmentPopupLogin.BUNDLE_LOGIN_TYPE with LOGIN_TYPE_VIEWER and LOGIN_TYPE_COUPONS, rather than declaring private copies in this activity. Copies would bring back the same drift. For the progress call, Window.PROGRESS_END is the framework's name for the end value, and I believe it is 10000, so behaviour should not change. I still need to confirm it. The same cleanup is happening in ActivityDisplayJournal, with FragmentJournalBase.BUNDLE_EXTRA_JOURNAL and LanlemexService.JOURNAL_DELETED, so this follows one pattern.

The constants on FragmentPopupLogin have to exist, and their values must match what is passed now. That means "BUNDLE_LOGIN_TYPE", 1 and 2, or existing saved state and callers would break. I should also check that the fragment reads its argument through the same constant. A test should start both dialogs and assert the Intent targets ActivityPopupLogin with the extra keyed by the constant and carrying the viewer and coupon values. A second check should confirm those values still equal 1 and 2.